When the favorites screen's view is torn down and rebuilt while the fragment itself stays alive (for example, after returning from the back stack), event handlers pile up. Cart updates and bus events then fire more than once. Each rebuild should leave exactly one live set of listeners.

FavoriteFragment builds a new CartHandler in onCreateView each time the view is created. The handler it replaces is never told to stop, so whatever that old handler listens to keeps running. onActivityCreated also registers the bus subscriptions on rxBusSession every time it runs, and that session is only disposed in onDestroy. A fragment can go through several view lifecycles before onDestroy, so duplicate subscriptions build up and each event is handled once per copy. Before building the new CartHandler, I call onDestroy on the existing one if there is one.

I also add a busListenersAdded field so onActivityCreated registers only once per fragment instance. Moving the subscriptions to onDestroyView with a fresh session would also work, but it changes their lifetime. The existing design deliberately keeps them alive until onDestroy, so I keep that. The Kotlin variant of this fragment needs the same guard and the same handler cleanup. A test should recreate the view twice and assert that a bus event and a cart update each trigger only one response.